The view-binding code refers to layout view IDs through `R.ResourceIds`. Android's generated resource class exposes view IDs as `R.id`, so these references probably don't resolve and the build breaks. The bindings and lookups, including the download-confirmation dialog's OK and cancel buttons, should resolve against the standard ID class so the app compiles and the dialogs bind their views.

The `DialogMessageDownload_ViewBinding` constructor looks up `relativeLayout_cancel` and `relativeLayout_ok` with `Utils.findRequiredViewAsType` using `R.ResourceIds.btn_canel_delete` and `R.ResourceIds.btn_ok_delete`. Android's generated `R` class puts view IDs under the nested class `id`, so `R.ResourceIds` probably does not exist. The same wrong reference appears in the `@BindView` annotations and `findViewById` calls of `DialogMessageDownload`, and in the other `_ViewBinding` classes for the rename, import, info, sort and archive-move screens. Fixing one file alone would leave the build broken, so every occurrence across the project has to switch to `R.id`. I'll still grep for any remaining `R.ResourceIds` usages.

I'm not adding an alias class or renaming anything. The ID names themselves, including the misspelled `btn_canel_delete`, stay as they are, since they have to match the layout XML. The best check is that the project compiles. After that, opening the download dialog should show that both buttons bind without `findRequiredViewAsType` throwing.